DrawerFactory no longer lines up with the types it builds on. DrawerChainFactory is now implemented rather than subclassed, and KuruSceneTrim and its source expose their values as Kotlin properties instead of getter methods. The decoder factory and createSceneDrawer need to match those shapes without any change in behaviour. Scene drawer selection (prepared scene, then script sticker, then distortion sticker, then default) and fixedRatio on every branch must work exactly as before.

Right now decoderFactory is an object expression that calls a DrawerChainFactory constructor, and its create override returns a nullable MediaFrameDrawer. createSceneDrawer reads the trim through getPreparedSceneId(), getSource(), getStickerId(), getScriptSceneId() and getDistortionSceneId(). The related types have probably been reshaped: DrawerChainFactory looks like an interface now, so the constructor call has to go. The trim and its source expose preparedSceneId, source, stickerId, scriptSceneId and distortionSceneId as properties. Kotlin would also accept the getter calls if these were Java getters. Moving to property syntax is the idiomatic choice, and it is required if they are now declared Kotlin properties. I also tighten the create return type to a non-null MediaFrameDrawer. That only holds if MediaFrameDrawer.create returns non-null, so I need to check its signature, and confirm that the interface's create allows a non-null override.

I keep the branch order and every condition as they are. The prepared scene id wins. After that, a script trim with a non-null stickerId uses scriptSceneId, and a distortion trim with a non-null stickerId uses distortionSceneId. In every other case, including a null scene, the result is a default KuruSceneDrawer, and setFixedRatioMode(fixedRatio) is applied on each path. Other call sites that subclass DrawerChainFactory or call the old getters probably need the same treatment, and I still need to check them. A test should cover each of the four branches and assert the sceneId chosen and the fixed-ratio flag, and it should confirm that decoderFactory.create passes source.infoHash through.